The city zones screen breaks after its view is recreated, for example when the user navigates away and comes back. The map then stays empty, and zone polling can end up running more than once. If the first zone request fails, the class buttons are laid out from an empty list and never filled in later. Also, the class chosen by default is not fully marked as selected. The screen should redraw zones on a recreated view, poll on a single schedule, recover once a request succeeds, and keep the default class selection consistent.

Today `setupMapIfNeeded` returns early whenever `map` is non-null, which the onResume comment relies on. The fragment instance survives a view teardown, so when `onCreateView` inflates a fresh binding with a new map view, `map` still points at the old map. Setup is skipped, nothing is drawn on the new map view, and `_cityZones` still holds zones that were drawn on the old map. I want to clear both `map` and `_cityZones` right after inflating, so the new map view gets set up again and zones are redrawn on it. That also means the map-ready block runs once per view, not once per fragment. It calls `getCityZones()` and then `postDelayed` on `getCityZonesRunnable`, which could leave two schedules running. I remove any pending callbacks before posting. I'd rather do that than track a "polling started" flag, because the handler already knows what is queued.

The failure path passes an empty `CityZonesResult` to `onSuccess`. As its comment admits, on the first load that lays out the class buttons from an empty list and never lays them out again. I'll call `setCityZones(emptyList())` directly instead. Zones are still hidden on failure, but the class buttons are left for a later successful poll to lay out. I should still check that the success path does lay the buttons out when the first success comes after a failure.

When the first valid class becomes the default, only `selectedClassAuto` is set. `selectedClassAutoId` is probably the button index used elsewhere for highlighting, so I set it to `index` as well, keeping the id and the index in agreement.

Tests should cover these cases. After the view is recreated, zones are drawn on the new map. Only one poll schedule runs. A failed first request followed by a success still produces the class buttons. The default selection sets both the id and the index.